The paging presenters (category detail, category, latest, popular, search, search song) carry dead code. Each fetch begins with a `countItemPresent.equals(Constants.LIMIT_PAGE_API)` call whose result is discarded, and several subscribe lambdas name `it` explicitly. Clean these up so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

In getVideoList and loadMoreData, right after showLoading, the presenter evaluates `countItemPresent.equals(Constants.LIMIT_PAGE_API)`. The Boolean result is thrown away. The expression is a plain comparison, probably of Ints, so it has no side effect. It looks like a leftover "is there another full page?" check that never got wired into anything. Turning it into a real guard that skips the request would change paging behaviour, and that is not what I'm after, so I'm deleting the statement. The `{ it -> ... }` lambdas only restate the implicit parameter, so I'm dropping the explicit `it ->`. The body still refers to `it.data`, and that keeps working.

The first pattern appears in CategoryPresenter, LatestPresenter, PopularPresenter, SearchPresenter and SearchSongPresenter, and the second in CategoryPresenter and LatestPresenter, so I'm cleaning them all in one pass. Page resets, the request arguments and the success handling that assigns `countItemPresent` stay as they are. Existing paging tests should pass unchanged: page 0 on a fresh load and page progression on loadMoreData.